ImprovedGuestControllerResponse calls helper methods under names that the utility and error classes no longer offer: it parses the response body with toJSONObject and checks the error with hasError. The response should build and report errors through the current names, with no change in behaviour.

When built from a Volley NetworkResponse, the constructor hands the body to DIDNetworkResponseUtils.toJSONObject. A null response becomes status 400 with a null body and null headers, which marks the instance as a connectivity error. errorFlagged returns true only when error is non-null and error.hasError() is true. The surrounding code (the session manager, the session, the storage factory) is being moved to a different set of method names, and these two calls probably no longer match what DIDNetworkResponseUtils and ImprovedGuestControllerError expose. So I'm switching to getJSONObjectFromResponseSilently and hasBackingJson.

I'm leaving the null guards as they are. The null-response path still produces status 400 with no body, and the null check on error still stops hasBackingJson from being called on null. I still need to confirm two things. First, that the "silently" variant returns null on a parse failure rather than throwing. Second, that hasBackingJson means the same as the old hasError, because errorFlagged decides whether the response counts as failed. A test should cover a null NetworkResponse, a malformed body, and a body with and without an error payload, and check what errorFlagged returns in each case.